In RentaNixFragment's PDF download path, the nested lambda parameters are named `it1`. A reader can't tell from the name whether the value is the alternate file name or the activity's regular file name. Give them descriptive names so each download call shows clearly which file name it uses, with no change in behaviour.

Today the fragment checks whether the title contains the `StringRes.P` string. If it does, it hides the action button and downloads the PDF using `getAlternateFileName()`. Otherwise it shows the button, displays a stored file if `fileName.isFile`, and falls back to downloading with `getFileName()`. Both downloads sit inside `pdfUrl?.let { ... ?.let { it1 -> ... } }`, so `it` is the URL and `it1` is a file name. The two `it1` values look identical but mean different things, and that is easy to mix up when editing either branch. I'll rename them `alternateFileName` and `activityFileName` and leave the outer `it` for the URL, since `it` stays unambiguous once the inner parameter has a real name.

This only renames identifiers. The null-safety chain, the call order and the arguments to `downloadPdf` stay the same, so no test needs to change. The same parameter-naming cleanup is being done in other classes alongside this one.